The error screen no longer fits the shared UI components it is built from. HelpBanner, HelpScreen and BulletListResources now use different parameter names. Some sizing options are gone from them: the explicit font size on the bullet lists, and the border width and font size on the section block. The screen has to be brought in line with the current signatures so the module compiles again. It should keep showing the same banners, hint, content, support link, timestamp and optional reset button. Styling should now come from the shared defaults and no longer be set per call.

ErrorScreen picks one of three HelpBanner variants depending on whether the content is info, warning or error. Each variant gets the same label and description resources and only the severity differs. The chosen banner goes into HelpScreen along with the optional hint, which is resolved with stringResource only when the id is non-null. It also passes a composable body holding headline text, bulleted and numbered lists, and per-section blocks. After that come the contact-support flag, a timestamp, and an optional confirm button. That button's label is resolved only when confirmable is true and is null otherwise.

The screen is out of date because the shared components have been reworked. HelpBanner now takes its heading as title, not text. HelpScreen uses banner for the banner data, hint for the optional hint string and content for the body slot. It also uses timestamp, primaryButtonLabel and primaryButtonAction in place of timeStamp, accept and onConfirm. BulletListResources calls its ordering argument bulletMode and no longer accepts fontSize. The section block no longer accepts borderWidth or fontSize. The same kind of renaming shows up in other callers, such as AppScaffold in the software listing screen, so this is probably a library-wide cleanup and not a change local to this screen.

I am renaming arguments at each call site rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive and hide the move toward consistent naming. Dropping the 16.dp font sizes and the 4.dp border is intentional. With those parameters gone, the components apply their own defaults. Whether those defaults look the same as the old explicit values still needs a check in the component implementations. If they differ, I should accept the new look rather than bring the overrides back some other way. Positional arguments would be fragile here, so I keep every argument named.

Edge cases: the null hint must still reach HelpScreen as null, not as an empty string. The primary button label must stay null when confirmable is false, so the button is hidden. The onConfirm action can be passed through unconditionally, as it is now. The contactSupport OR with content.contactSupport stays the same, and so do isUSMower and onNavigationClicked. The lists are still rendered only when their source is non-null. Beyond this file, every other caller of HelpScreen, HelpBanner and BulletListResources needs the same renames, and previews using the old names will also break.

A test should render ErrorScreen for info, warning and error content and check that the banner title and description appear. It should confirm the hint shows only when content.hint is set. It should confirm the reset button appears and calls onConfirm only when confirmable is true. For both headline and section lists it should check that numbered and bulleted lists render. Compilation of the module is itself the main regression check for the signature changes.